The lesson-list screen fetches the stashed book through an accessor called getNetworkManager, and its back-key handling calls p_2.h().e() and p_2.h().c(). None of these names say what they do. Other screens share the same hand-over code. The accessors should be named for what they actually return and do, so the back-key and hand-over logic can be read and maintained without tracing each call.

In onCreate the activity calls DataStash.take(AppUtilsKt.getNetworkManager(), "KEY_BOOK"). It keeps the result only if it is an OnlineBook. Otherwise book stays null, the title is empty and no request goes out. The accessor is the data stash, so getDataStash is the honest name. In onKeyDown, KEYCODE_BACK first closes an active slide overlay. If no overlay is showing and p_2.h().e() returns true, it calls p_2.h().c() and consumes the key. Reading these as getInstance, hasRunningTask and cancelTasks makes the intent clear. The rename changes only names, not behaviour. I'll also update the comment that mentions p_2.h().

The same accessor is used in ShareBookActivity, ShareBookClickListener and probably more places. Every caller of getNetworkManager and of p_2's methods has to move together, or the build breaks. I'll search the whole project for them.

A test should check three things. A non-OnlineBook value under KEY_BOOK still leaves book null. Back with a running task cancels it and returns true. Back with an active slide still closes the slide first.